Resumed downloads in FileDownLoadRequest report a total length of 0 whenever the server sends a plain numeric length header without a trailing ";", and a "get Content-Length fail" warning gets logged. The total should be read from any non-empty header, with a trailing ";" still tolerated.

Right now FileDownLoadRequest only parses the length header when the value ends in ";". It strips that character and adds downloadedBytes. So "500;" with 1000 bytes on disk gives 1500. A normal value like "500" falls into the else branch instead. That leaves totalLen at 0 and logs the warning, even though the header is perfectly usable. The trailing-semicolon condition was acting as the gate for parsing at all, when it should only decide whether to trim.

I'll make non-emptiness the gate and turn the semicolon strip into an optional step inside it. Then "500" and "500;" both produce 1500 with 1000 bytes downloaded. An empty or missing header still leaves the total at 0 and logs the warning. A non-numeric value still throws, and the existing catch still turns that into an error result. I'll also update the comment to match. Tests should pin all four cases: "500" with 1000 downloaded, "500;" with 1000 downloaded, an empty header, and a non-numeric value.